When a signed-in organisation has no vehicles, the reports screen shows its "no vehicles" message. Typing into the vehicle search box should leave that message visible. Search should not crash, and it should not hide the empty state as if results existed.

The reports tests open the screen through openFromDrawer, which taps the Reports drawer entry and then waits for vehicles to be listed. An organisation with no vehicles never reaches a listed state, so that helper cannot drive this case. I'll split the tap into a separate helper, tapReportsEntry, and keep openFromDrawer as tap followed by waitUntilListed. That lets a test wait for no_vehicles_txt to become visible. The alternative, a second path that skips the wait, would duplicate the drawer-menu loop.

The search filter probably assumes a non-empty vehicle list. With no vehicles, applying the text could throw or switch visibility back to the list. The test signs in as an organisation, Northwind East, that is expected to have no vehicles. It waits for the empty text to show, types "ka" into searchvehicle and lets the UI idle briefly. Then it asserts the empty message is still VISIBLE. I still need to check that the fixture for that organisation really returns zero vehicles.